The billing link action, which opens the Play subscription management page or a plain URL, can only be built from our own base activity. It also pulls in the permission helpers and a coroutine base class, even though it does nothing asynchronous. It should work from any standard AndroidX fragment activity and depend only on platform and library types, the same as the other billing actions.

Today `OpenLinkAction` extends `SuspendLambda`, but it is an ordinary zero-argument `Producer` that fires an `ACTION_VIEW` intent. It stores a `BaseActivity` and, in mode 0, reads the package name through `PermissionUtils.unwrap(context)` before building the subscriptions page with `sku` and `package` parameters. Any other mode opens the URL unchanged. The coroutine base class is the wrong shape for a plain synchronous callback. `BaseActivity` and `PermissionUtils` tie the billing code to our UI layer. The sibling actions (`TrialSnackbar`, `ShowErrorAction`, `InsetsInflateAction`, `AutoRenewPredicate`) are moving to `Lambda` and to stock `Snackbar`, `LayoutInflater` and similar types, so this class should follow.

I'll make it extend `kotlin.jvm.internal.Lambda` with arity 0. The field and constructor will take a `FragmentActivity`, and mode 0 will call `context.getPackageName()` directly. An activity already reports this app's package, so I don't expect the unwrap step to change the resulting URL.

Callers that pass a `BaseActivity` still need a look. They keep compiling only if that class is a `FragmentActivity`; otherwise they need adjusting. A test should pin down two things. Mode 0 must produce the subscriptions URL whose `sku` is the given id and whose `package` is the activity's package name. A non-zero mode must open exactly the URL it was given.